This level screen no longer builds because it still uses names that the shared actor, player, coffin, HUD and game classes have since dropped or renamed. Among them are the old HUD actor type, ZombieActor's old static counter, the old map layer constants on ZombieGame and several old Player and Coffin members. It also reads a coffin hit counter that it never declares. Bring the screen in line with the current APIs so it compiles again and keeps its current flow. The neighbouring level screens need the same clean-up.

The screen runs a fixed frame loop. checkLevelEnd handles player death and restarts, keepBodiesInBounds clamps bodies, and while the player is alive releaseSpawn, updateEnemies and respawnEnemies drive the wave. It resets a static ZombieActor counter in the constructor and compares it with winCount to decide when to remove the ninja and stop spawning. Coffins are swept in a loop that destroys them, marks them and removes the broken ones from the stage. Every one of these steps goes through members that have been renamed in the shared classes. The HUD actor type is gone, ZombieActor.sharedCounter is gone, and the ZombieGame layer constants are gone, so the file no longer compiles.

The fix is to point each reference at the name that exists now, without changing what the screen does. The static counter becomes ZombieActor.groupIndex in the constructor reset, in the ninja spawn guard and in the winCount check. The HUD field becomes com.elratec.halloweenzombie.actor.Hud, fully qualified, because the on-screen controls field already uses com.elratec.halloweenzombie.control.Hud and the two names would clash on import. The old HudActor import goes away. I could alias one of them through a wrapper instead, but qualifying one field is the smallest change and it matches what the other screens are getting.

The map body setup has to use the tag constants ZombieGame now exposes: groundTag, leftWallTag, ceilingTag, platformsTag, rightWallTag, stopsTag, leftColumnTag, rightColumnTag, columnTopStopTag, movingPlatformStopsTag and spikesTag. The last of these still goes through createPolylineBodies. The sensor flag stays true on the same two calls, stopsTag and movingPlatformStopsTag, and false everywhere else. The existing comment says only the door and exit layers pass true. I should check that this pairing is really what the map means, since the correspondence between old and new names is not obvious from the names alone.

Player, coffin and HUD calls move to their current forms. In checkLevelEnd the hurt path uses setPaused and setDying, and a life is lost once player.dead is set. The update gate becomes !player.isDying(). In dispose, the player, ninja, coffins and HUD use destroyBody, removeBody, destroy and destroy respectively. The coffin sweep now skips coffins whose hit is not set, then calls launch, sets caught, and removes a coffin once dead is true. The line that restores the player's collision group before game over now assigns to Player.lives. That needs a careful look against the Player class before I rely on it.

The coffin comment already says hitCount grows once per removed broken coffin and that updateEnemies compares it with winCount. The field itself is missing, so I declare it as an int starting at zero next to ticks. Because it is an instance field, a restarted level, which is a new instance, starts from zero again, unlike the static groupIndex, which still needs the explicit reset. Level22Screen, Level24Screen and Level25Screen get the same renames and their own missing counters. Their game field also loses private, and they read assets through their own game field or super.game instead of the old base names. Other screens probably need the same pass.

A test should pin down several behaviours. A fresh or restarted instance starts with groupIndex and hitCount at zero. The ninja is removed exactly once when groupIndex equals winCount. A coffin that is hit but not dead stays on stage, and a dead one is removed and counted. The two stop layers are created as sensors.